The journalist process list presenter builds the list it hands to the view as a list of `Any`. Nothing stops arbitrary objects from ending up in it. The list should only accept real process entries and the related news item, so the view gets a clearly typed result and mistakes are caught at compile time.

In `onNext` the presenter builds a `mutableListOf<Any>()`. It fills the list with progress entries first, then the related news item. A null or empty progress list and a null news item still produce an empty list, so the view always receives a result on success. Because the element type is `Any`, the view has to type-check each element, and a wrong object added here would only fail at runtime. I want to narrow the list to the shared item type, `IJournalistProcessItem`. The progress entry type and the news item type probably both need to implement it. The `IViewJournalistProcessList` callback signature and the adapter that consumes it probably have to accept this type too; I still need to check both.

The alternative is a sealed wrapper around the two kinds. An interface the existing entity classes already implement is lighter and keeps the adapter's dispatch simple.

The empty-result behaviour must stay as it is. A test should pin the ordering (progress before news) and confirm that an empty list is delivered when the progress list and the news item are both missing.